The migration error logging in DataMigrationFeature no longer compiles. The shared writeToDebug logger now calls its exception parameter `throwable`, but both catch blocks still pass `exp = e`. Those calls need to match the current signature so the DB and pre-DB migration failures are still logged with their exception.

In DataMigrationFeature, the DB migration path and the pre-DB migration path each catch an Exception. Each then calls writeToDebug with a message naming the featureId, type ERROR, tag MIGRATION, and `exp = e`. The top-level writeToDebug now takes `throwable: Throwable?` as its fourth parameter, so a named argument `exp` does not resolve. The same rename reaches the other migration objects, DynamicDisplayMigration and CustomViewDiacriticSearchMigration. Parsers that imported DebugLoggerKt also move to the top-level function.

The smallest fix is to rename the argument to `throwable = e` and leave the message, tag and type alone. Passing `e` by position would not compile here, since the named `type` and `tag` before it are not in their declared positions. I keep it named because these calls already mix named `type` and `tag` arguments. A new String receiver overload, writeStringToDebug, also exists, so I should confirm the call still binds to the (message, tag, type, throwable) function. A test should check that a failing migration logs at ERROR under MIGRATION with the caught exception attached, and that the exception is not rethrown.